In the player, the live channel up/down side button does not match the skip buttons it replaces. It renders in a different variant from them, so the control row looks inconsistent during live playback. The live button should look the same as the skip buttons.

Today liveButton forwards to showEpisodeItem with the ChevronUp or ChevronDown icon, the sizes 168 and 102, the caller's modifier, then three booleans, the first of which is true, and then the caller's onClick. The doc comment says this button stands in for the skip buttons and should be sized like them. That first boolean is the only argument I can point to that sets a different visual variant, so it is probably why the live button stands out. I still need to check what that parameter controls and what the skip-button calls pass for it.

The fix is to pass false there and keep every other argument as it is, including the trailing 0 and 96. Writing a separate composable or adding a parameter to liveButton would be more than the problem needs. The up flag still only chooses the chevron, and onClick is passed through unchanged, so channel switching should behave the same. A screenshot or UI test should show the live button rendering the same as a skip button for both up values and still firing onClick.